Every screen that emails data through HttpAsyncTask repeats the same anonymous subclass. Each copy checks whether the server reply contains "Ok", shows a success message if so, and shows the raw reply otherwise. The duplication is error-prone. Each caller should only say where the message goes and what the success text is.

Today MultiSampCapture, like the capture, plot and settings screens, creates an anonymous HttpAsyncTask and overrides onPostExecute. The override tests reply.contains("Ok"). On success it puts "Email sent to " plus the address into txtDebug or a MessageBox; otherwise it puts the reply there unchanged. Only the output target and the success string differ between copies, so I want to move that branch into HttpAsyncTask itself. The task will take a callback for the text to display and the success message to use when the reply contains "Ok". Then each caller becomes one constructor call such as text -> txtDebug.setText(text).

HttpAsyncTask needs that constructor and its own onPostExecute, and I'm probably going to keep the no-arg form only if something else still subclasses it. The execute arguments stay as they are: URL, data, address, subject, body. A test should confirm that a reply containing "Ok" anywhere produces the success text. It should also confirm that any other reply, including an empty one, is passed through unchanged to the callback. Whether a null reply can reach the callback still needs a look.